The convenience inflate overloads on ItemRateEmailCheckBoxBinding, and on similar binding classes, fetch the default DataBindingComponent and then throw it away by passing null. Bindings inflated this way lose any app-wide binding adapters provided through the default component. They should inflate with that default component instead.

Today both short inflate overloads of ItemRateEmailCheckBoxBinding call DataBindingUtil.getDefaultComponent() and store the result in a local named component. They then forward null to the fuller overload. The local is never used, so a binding created through inflate(inflater) or inflate(inflater, root, attachToRoot) gets no component. Any binding adapters the app registers via the default component are skipped. The intent is plain from the unused variable: the fetched component should be what gets forwarded.

The fix is to pass component in place of null in both overloads. That is better than deleting the getDefaultComponent() call, which would only hide the bug. If no default component is set, getDefaultComponent() probably returns null, so behaviour then is unchanged. The same pattern appears in many sibling bindings under different local names (factory, defaultComponent, defaultHolder), and each needs the same fix. Where a comment says "no binding component", it should say "default". A test should set a default component, inflate through the short overloads, and check that the binding received that component.